Opening the main screen starts a root shell to ask for root access, but nothing ever ends that shell. It stays running in the background and keeps its pipes open after the screen loads. Opening the screen should ask for root without leaving any process behind.

MainActivity's startup calls Runtime.getRuntime().exec("su") and throws away the returned Process. Nothing writes to or closes its stdin, so the shell probably waits for commands indefinitely. Its input, output and error pipes are never released either. The call itself is still worth making, because it makes the root prompt appear. Waiting for the process or calling destroy() would either block the UI thread or kill su before the grant is made. Closing stdin is the gentler option, since the shell ends on its own once root is granted. I keep the Process reference, close the output stream, and close the input and error streams so the pipes are released. All of this stays inside the existing try block, so a device without su behaves the same as before.

In MainScreenTest I add a test that calls startMain() and then waits on every child ProcessHandle of the test JVM. Each child must exit within 5 seconds, which pins down that no shell lingers after the screen opens. This needs the TimeUnit import.